In the match detail data fragment, the method that sends the data requests on refresh is called loadData2. The "2" suffix tells a reader nothing and suggests a first version exists or that there are two competing loaders, which is confusing. Several comments also refer to it by that name. Please give the method a plain name that says what it does, and make every comment mentioning it agree, so people reading the refresh flow, the presenter setup and the load-count logic are not misled. Behaviour must not change.

Right now the refresh delegate's callback scrolls the scroll view to the top and then calls the private method loadData2. That method always calls presenter.showMatchTime(matchId) first and then checks initialLoadDone to decide whether the other requests are staggered with delays. The name loadData2 is unclear. It implies a sibling loadData or an earlier variant, and someone reading onLoadFinished, the recent-matches holder or the setPresenter javadoc has to work out that there is only one loader. The fix is a rename to loadData, which says what the method is for.

I'm doing a straight rename and not merging logic or adding a wrapper that keeps both names. A wrapper would keep the misleading name alive, and the method is private, so nothing outside this class can call it. I still need to check that no other loadData method exists in this class or in BaseFragment. A clash would fail to compile if the signatures conflict. If BaseFragment has a same-named public, protected or package method, I'd have to choose a different name.

The comments matter as much as the call site, because they are where readers meet the name. The initialLoadDone field doc, the note in onCreateView about setting up the presenter and holders before refreshLayout.beginRefreshing(), the setPresenter javadoc, and the onLoadFinished note all need the new name. The onLoadFinished note explains that eight requests are counted: time, score and six header requests. So do the recent-matches holder doc and the same-home-guest toggle comment, where sameHomeGuestSelected copies the button's selected state so the loader resends it on refresh. None of those explanations change apart from the name. The other changed files probably only touch references elsewhere, and I'll look for any string or reflection use of "loadData2" there.

Behaviour should be identical, so testing mainly confirms nothing moved. A test should pin down a few things. A refresh still triggers showMatchTime before the other requests. The first load is staggered until initialLoadDone is set. The pending scroll still fires when loadedCount reaches eight. Toggling the same-home-guest button and then refreshing resends the selected value. The build is the main check that every caller was updated.